Computing a file's checksum is the one piece of file I/O in the file metadata source that still opens and reads the file inline. Other I/O steps, such as moving a staged file into place during a password change, are moving onto the project's shared coroutine work units. The checksum should be fed the same way, so that file reading is handled in one place. The value returned must not change: the same positive number for the same content.

Today `FileMetadataSource.digest` switches to `Dispatchers.IO`, wraps `Files.newInputStream(path)` in a `DigestInputStream`, and drains it into a null output stream. It then turns `digest.digest()` into a positive `BigInteger` using signum 1. I want the reading to go through `CoroutineBlock`, the way `PasswordChangeAction` now hands its move to `CoroutineBlock(staged, target, null, 2)`. For the digest I build it with the path, the digest and kind 8, and pass it to `withContext(Dispatchers.IO, ...)`. That keeps the reading on the IO dispatcher. The block probably isn't typed as a suspend `CoroutineScope` lambda, so I cast it and suppress the unchecked warning, as the password change code does.

The finishing step moves outside `withContext`: `BigInteger(1, digest.digest())` runs after the block returns. This only works if kind 8 reads the whole file into the very `MessageDigest` I pass in. Whether it closes the stream, and what it does with a missing file or a directory, still needs a look in `CoroutineBlock`. The `DigestInputStream` import goes away. A test should check a known file against its known hash, check that the result of hashing an empty file equals the digest of no bytes, and check that the result is never negative.